The album photo grid screen does not build or behave like a normal fragment. Its lifecycle and grid callbacks use unclear short names (R0, p0, z0, U(), A(), f3, f, e) instead of the standard Fragment and RecyclerView ones, so the framework probably never reaches them. The list built from a loaded page also has an element type that likely no longer fits the code it is handed to. The screen should compile against the current libraries, build its view, restore its paging state after recreation, and lay out the grid correctly, as the sticker, chat and photo feed screens are meant to.

Today AlbumFragment2 marks R0, p0 and z0 with @Override. It calls U() for resources and A() for the activity, and it configures the GridLayoutManager through f3 with a SpanSizeLookup whose override is f and which asks the adapter for e(position). None of these are the names of the Fragment or RecyclerView APIs the project builds against, so the @Override annotations probably fail. Even if they compiled, the framework would never call these methods, and the view, the adapter, the saved paging flag and the span sizes would never be set up. The other fragments in the project are getting the same treatment: StickerPackFragment, ChatFragment and PhotoFeedFragment move to onActivityCreated, onSaveInstanceState, onCreateView, getString and similar. This file should line up with them.

The fix is to use the real names: onSaveInstanceState, onActivityCreated and onCreateView. getResources() replaces U() and getActivity() replaces A(). setSpanSizeLookup replaces f3, getSpanSize replaces f, and getItemViewType replaces e. I could try to keep the short names alive through some shim layer, but nothing the code needs justifies that, and the sibling fragments are clearly going the direct way. Comments that point at p0 get updated to say onActivityCreated so the explanation of why nothingToLoad is saved stays readable.

The second problem is in the page callback. It collects each JSON object into a List<Photo>, but whatever takes that list next probably expects a List<Attachment>. I'll check its signature to confirm. A List<Photo> can't be passed where a List<Attachment> is wanted, even though Photo is an Attachment, so I'll declare the list as List<Attachment> and keep adding new Photo instances. I need to import Attachment for that. The cached path still reads a List<Photo> from file storage and copies it into a new ArrayList before setItems. That copy stays, so the adapter never shares the storage's list.

Ordering inside onActivityCreated matters and must not change. The adapter is created and filled from the cache before super.onActivityCreated runs, because the base request fragment likely starts loading or binding there. The toolbar and tabs lookups stay guarded by the null check on the activity. The span lookup keeps its rules: view type -1 spans all columns, and the other branches stay as they are. In onSaveInstanceState, super must still be called before the nothingToLoad boolean is written.

A test should check three things. First, after a configuration change, nothingToLoad comes back from the saved bundle, so paging stays stopped once the end was reached, and a NewData response resets it to false. Second, the grid's span lookup returns the full column count for view type -1. Third, a loaded page of JSON photos ends up in the adapter as Photo items, and the cached photos still appear before the network responds.